The Robolectric tests that drive the app's screens against the real AudioService and AudioCacheService each host those services themselves. The launcher walk-through and the two podcast screen tests carry their own copies of the setup, and the copies have drifted. The launcher walk-through also never clears static state left by earlier tests, such as the broadcast manager, the cache map and the playlists, so its result can depend on test order. I want one shared way of hosting the services as the system would, used by all of these tests, so they behave alike and stay in step.

Right now StartApp brings up services on its own. It reads every service the manifest declares through the package manager's GET_SERVICES info, builds and creates each one with Robolectric, and calls onBind with an empty intent. For the classes listed in BIND_ACTIONS it registers that binder for the bind intents the screens use. Its settle loop idles the main looper, takes the next started intent, sends it to the one instance it created, with an increasing startId, and, if the service is an IntentService, reaches into mServiceLooper by reflection to idle the worker. Podcast28932Test and Podcast28933Test each have their own version of this, with their own maps, startId counters and bindable helpers, plus their own reflective reset of LocalBroadcastManager.mInstance and of the cache map and playlist statics.

The cause is plain duplication. Three copies of the same machinery have drifted apart. StartApp resets nothing static, so a leftover LocalBroadcastManager instance or an old playlist from a test that ran earlier in the same JVM can leak into what its screens show. The podcast tests reset only the pieces they care about. StartApp also sends every started intent to one long-lived IntentService instance, which is not how the system runs an IntentService.

I will pull all of this into one package-private class, AppServices. Its constructor acts as a fresh process. A static reset() clears the LocalBroadcastManager singleton, the "audio_cache.dat" cache map, and the playlists of Audio68785, Podcast28932 and Podcast28933. Then it makes AudioService bindable for the audio START and PLAY actions and AudioCacheService for the AudioCache START action. settle() keeps the same loop shape but follows the system more closely. A service is created on its first start. An IntentService gets a new instance for each intent, except CANCEL, which has to reach the running instance. A get(Class) method returns the last instance so tests can inspect it. I am not keeping the approach of walking the manifest and eagerly creating every service. Only these two are bound by the screens, and the rest are better created when something actually starts them.

There are some edge cases. Some tests cannot wait for every worker. Podcast28932Test has a stalled download that never finishes, so settle would hang on it. For that case the class exposes a waitFor predicate. It defaults to every intent, and that test narrows it to skip the stalled FROM_URI. StartApp keeps the default. Binding now passes null to onBind instead of an empty intent. I need to check that neither service's onBind reads its argument. The bind intents are now built from the action plus the class component rather than with setClassName. The component should come out the same, but the shadow matches on the whole intent, so I will confirm that the screens' bindService calls still resolve.

The other changes follow from this. StartApp loses its BIND_ACTIONS map, createServices, settle, the services map, startId, and the imports only they used. It makes an AppServices before walking the launcher activities and calls services.settle() after each one is set up. The two podcast tests drop their copies, their reflective resets and their unused imports in the same way. The other tests that touch these services probably need the same treatment, and I will check them.

For verification, StartApp should still open and draw every launcher screen with its services settled, and each podcast test should still pass when run alone and when run after the others. Run order matters most: a test that leaves a playlist or broadcast receivers behind must not change what the next one sees. The stalled download must still not block settle.